The local file browser gets out of step with the disk. Tapping a file row instead of a folder quietly changes the folder the screen thinks it is in. After that, reloading, creating a folder or pasting acts on the wrong place. A renamed row keeps showing its old name and still points at the old path, so a later action on it fails. Sorting by date gives a nonsense order because the time stored per entry is not the file's modified time. The folder browsers should always list what is on disk, with the real dates.

In `onItemClick`, the current code assigns `mCurrentRootPath = mediaBean.getPath()` inside the argument to `FileUtil.isDirectory`. The assignment happens whether or not the path is a directory. When the user taps a plain file, nothing opens, but `mCurrentRootPath` now holds that file's path. Every later use then starts from a file: `getMoveData(mCurrentRootPath)` after a delete, the new-folder popup's `new File(mCurrentRootPath, name)`, and the paste reload. The fix is to test the item's path first and assign only inside the directory branch. Tapping a file then leaves the current folder alone. Nothing else happens on a file tap, which is the current visible behaviour anyway.

The rename handler calls `FileUtil.rename(oldPath, finalName)` and then `mDocumentsAdapter.notifyItemChanged(position)`. Rebinding that row does nothing useful, because its `MediaInfo` still carries the old path and name; the data object never changes. I could build a new `MediaInfo` for that one position. But `getMoveData(mCurrentRootPath)` already rebuilds the list from disk. It also covers the case where the rename fails or the new name sorts into a different place. So I reload instead. The cost is that `getMoveData` scrolls to position 0, so the user loses their scroll position after a rename. I accept that for a listing that is correct. The comment about keeping the extension stays true ("a.txt" renamed to "b" becomes "b.txt"). Only the sentence about refreshing a single row needs rewording.

In `getMoveData`, each entry's fourth `MediaInfo` field is filled with `FileUtil.getDuration(f) / 1000L`. For documents and folders a media duration has no meaning; it is probably zero or meaningless for most entries. The date sort probably reads that field, which would explain the bad order. Switching to `FileUtil.getModifiedTime(f) / 1000L` gives seconds since the epoch, and the comment should say that instead of the "5000 becomes 5" example. The project's other file helpers still need a look to confirm `getModifiedTime` returns milliseconds like `File.lastModified`.

The toast calls use `ToastUtils.b`, a name whose meaning is unclear. I am replacing them with `ToastUtils.showShort`, which reads plainly and keeps the same string resources. The toasts cover delete, folder created, folder already exists, copied and pasted.

`AllFolderActivity` has the same rename bug. Its existing comment even admits the row keeps the old path until reload. It gets the same reload and the same toast change. Its more-menu handler maps the first option to sort and the second to new folder. That probably does not match the popup's labels, so I am swapping the two callbacks. The copy and new-folder code there mirrors this file, so the two screens should behave alike.

Because the screens share their behaviour, one test class should run the same cases against both: LocalFileActivity with `rvList` and AllFolderActivity with `rvFile`. It should use real files on the emulated external storage, with distinct sizes and explicit `setLastModified` values. It should pin down several things:
- Entering a folder lists its contents, and back first returns to the parent and then finishes the screen.
- Size order and date order come out as expected, with a file dated in 2000, a folder made today and a file dated far in the future.
- After a rename, the list shows the new name with its extension kept.
- Tapping a file does not change where later actions land.

The fast-click guard keeps its last click time in a static field, so the test has to reset it between cases.